Screens that open the product detail page (product request history, shopping, search results, herb recommendation, sample goods dialogs and reviews) still have their createProductDetailIntent dependency typed as ProductListIntentFactory2. That name is misleading, because the field builds the product-detail intent. The injection code should use the product-detail intent factory type consistently, so that the wiring matches what each screen actually needs and still compiles against the navigation module.

ProductRequestHistoryActivity_MembersInjector holds a Provider<ProductListIntentFactory2>. It takes that provider in its constructor and in create(), and injectCreateProductDetailIntent assigns a ProductListIntentFactory2 straight into instance.createProductDetailIntent. The field on the activity is named for creating product detail intents, so the type is the mismatch. The destination type is probably app.navigation.ProductDetailActivityIntentFactory. I swap the import and every occurrence of the type: the provider field, the constructor parameter, the create() parameter and the inject method parameter. Field names, the InjectedFieldSignature string and the direct field write stay as they are. The comment already warns that the field has to remain non-private and keep its name, so renaming it is off the table.

The injector writes the field directly, so its parameter type has to match the declared field type on ProductRequestHistoryActivity. That declaration needs a look and probably has to change too. The same swap applies to the sibling injectors for ShoppingActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment, RecommendationHerbActivity and SampleGoodsReviewFragment, and to whatever component binds and provides the factory. A build that compiles all the injectors together is the main check. Beyond that, a test should confirm that injectCreateProductDetailIntent puts the provided ProductDetailActivityIntentFactory instance into the activity's field.